The formula cards screen's rating step, the card picker and the grading code all reach the screen's state and view model from Java-style callers. Today the state is a plain Kotlin data class. Its run is reachable only as `result`, there is no Java-callable way to copy it while keeping chosen fields, and the view model has no entry the picker can call to reload cards once a run is set. These callers cannot compile or work against it. The state and view model should offer what they need, and Kotlin behaviour should stay unchanged.

FormulaCardsState is a data class with loading, error, cards, dueCount, dictationLoading, result, message and notice. CardController loads and updates a run through `state.update` and `updateRun`, and it has a `reset()`. The card picker and the grading code (SwitchFunction kinds 21 and 22) read the run as a field named `run`. The rating step (SuspendTask kind 9) builds a new state through a static copy that takes every value plus an int mask saying which current values to keep. The card picker also calls `loadCards()` on the view model. None of these exist, so I need to add them without disturbing the Kotlin `copy`.

I'll add a `@JvmField val run` in the class body, initialised from `result`, so it always mirrors the constructor value. Because it is a body property, it is not part of equals or the generated copy. I'll also add a `@JvmStatic copy` in a companion. In the mask, bits 0 to 4 cover loading through dictationLoading, bit 5 message, bit 6 result, and bit 7 notice. Notice takes no argument, so a clear bit 7 sets it to null. The argument order puts message before result, which differs from the constructor, so I have to map each argument to its constructor slot carefully. `cards` is nullable in the signature but the field is not, so `cards!!` throws only if a caller clears bit 2 and passes null. `loadCards()` will simply delegate to `reset()` and not duplicate that logic.

A test should pin each mask bit to its own field, including the swapped message/result bits. It should also cover notice being cleared when bit 7 is clear and kept when set, and check that `run` equals `result` after any copy.